The preference constants in signhome and the sibling screens (daily, monthly, yearly, signs) have names that say nothing about what they hold. MyPREFERENCES and MyPREFERENCE differ by one letter, and name and name1 do not say which is the font size key and which is the language key. That makes it easy to read the wrong file or key. I want these constants renamed so each name says what it is. The stored file names and key strings must stay exactly as they are, so saved user settings still load.

Right now signhome declares four public static final strings. MyPREFERENCES is "MyPrefs" and name is "fontsize". MyPREFERENCE is "MyPrefss" and name1 is "language". getlanguage() opens the "MyPrefss" file and reads the language key when contains() finds it. getfontName() does the same against "MyPrefs" for the font size. The comments in monthly and signs already warn that the two file names differ by one letter. The identifiers differ the same way. That invites mix-ups, such as passing name1 to the font-size file, which would quietly return null.

I am renaming the constants by role: FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY. I could fix the values themselves, for example give the language file a clearer name than "MyPrefss". That would orphan data already on users' devices unless I add a migration. So the string values stay the same and only the Java names change, with no effect on behaviour. The getString defaults stay as they are. They are not reached anyway, because contains() guards each read.

The same four constants are declared separately in daily, monthly, yearly and signs, so I rename them in all of those. The constants are public, so other classes may refer to signhome.MyPREFERENCES or similar. Those still need a search, or the build breaks. In signs I can also swap the literal 0 mode for Context.MODE_PRIVATE in the font reader, which is the same value. A test should pin that each constant keeps its exact value ("MyPrefs", "fontsize", "MyPrefss", "language"), and that values already saved are still read back.